The helper calls in the offer SDK's main entry class have names that hide what they do. A check called "ready" really asks whether external storage is mounted. One called "over limit" picks which toast to show when storage is unavailable. "parseCount" parses a number. A bare "init" or "sync" says nothing about starting work. Other parts of the SDK are moving to clearer, consistent names. This class should call them so the whole codebase reads the same way and still behaves exactly as before.

Today this class calls `ImageUtil.isReady()` in two places. One is before deleting old apk files under `.wiyun/wioffer` on external storage. The other is in `showOffers()`, before opening the offer list. When that check fails, `ImageUtil.isOverLimit()` decides between `Strings.get(5)` and `Strings.get(4)` for the toast. The coin handlers turn the "count" request parameter into a message argument through `ImageUtil.parseCount`, negated for COINS_USED and positive for COINS_ADDED. Settings handling calls `OfferSync.sync()`, and startup calls `OfferManager.init()`. None of these names says what is actually tested or done. The rest of the SDK is being renamed in step. `OfferDatabase` already checks storage with a differently named helper, `AdContainer` and `OfferList` use a separate `DensityUtil`, and the manager methods have overlapping names like canAcceptOffer and canStartDownload. So this file has to follow the new names or it won't compile.

I'll map each call one-for-one onto its descriptive counterpart. `isReady` becomes `isExternalStorageMounted` and `isOverLimit` becomes `isExternalStorageShared`. `parseCount` becomes `parseDecimalInt`, `OfferSync.sync` becomes `startSync`, and `OfferManager.init` becomes `ensureStarted`. The anonymous `OfferEventListener` overrides `handleEvent` in place of `onEvent`, because that interface now declares `handleEvent`. I'm not adding wrapper aliases under the old names. Keeping both would preserve the ambiguity this work is meant to remove.

The logic around each call must stay the same. The sign on COINS_USED stays, the WiGame-mode guard around the sync stays, and the toast choice keeps the same index for each branch. I still need to confirm the renamed helpers have the same semantics as the old ones, especially the shared-storage check that picks the toast. A test should pin down that `showOffers` shows the same toast in each storage state, and that coin events still post the same signed counts to the handler.